The home screen has no place to browse showrooms. Between the services and the TotalEnergies banner above and the latest car news below, users should see a "recommended showrooms" section. It needs a title whose "view all" opens the full list for the current dealer category. It also needs tabs to switch between featured dealers, used-car, new-car and authorized showrooms, and a horizontal row of showroom tiles that open the chosen showroom. While the list loads, placeholders should show. If loading fails, the whole section should be hidden and not show an empty or broken block. The home screen's doc comment should describe the section.

HomeContent builds one lazy column of keyed items. It has the search block, the latest new cars, the services, the TotalEnergies banner, then the latest car news, read from latestGarteRia by casting a Success's data to a list, and the support contacts. The screen already receives dealer state: dealersInfo as a result, isDealersLoading, selectedDealersTab as a DealerFilter, and the callbacks onDealersTabSelected, onShowroomViewAllClick and onSpecificShowroomClick. Nothing renders any of it, so the showroom feature has data but no UI.

I'll put a single "dealers_section" item right before the news item, guarded by dealersInfo !is Error. Hiding the section on Error matches how the news item is skipped when there is nothing to show. Showing a title and tabs over a failed list would just look broken. Loading or empty states still show the section, so the tabs stay usable while a new tab's data comes in. Inside the item there is a Column spaced 12.dp. It holds a SectionTitle with R.string.recommended_showrooms whose view-all passes the selected tab, then the tabs, then a LazyRow of tiles. For the tiles I reuse CategoryTile at a fixed 120 by 56 dp and pass agency.name.orEmpty(), because the name may be null. Clicking a tile calls onSpecificShowroomClick with the agency and the current tab. I don't build a new card type; the existing tile gives the section the same look as the rest of the screen.

Getting the agencies follows the news pattern: a safe cast to Success<*>, then its data cast to AgenciesDomain?, then .agencies.orEmpty(). That needs imports for app.result.Error and home.data.model.AgenciesDomain. When isDealersLoading is true, the row shows four shimmer boxes of the same size, drawn with AppTheme.colors.shimmer and the medium shape, so the height doesn't jump when the data arrives. That needs Box and width imported. The loading flag decides this, not the result type, so a reload of a Success still shows placeholders rather than stale tiles.

For the tabs I'll write a private DealerTabs composable alongside SearchTypeTabs and copy its pill styling: clip to the pill shape, primary background and surface text when selected, surfaceVariant and textPrimary otherwise, and the same padding and bodySmall type. It loops over DealerFilter.entries and looks up each label in a map covering FEATURED, USED, NEW and AUTHORIZED. I use getValue so that a future enum entry without a label fails loudly instead of showing a blank tab. I'm keeping it separate from SearchTypeTabs because that one takes an Int index and its own labels. Making it generic isn't worth it for two callers.

There are edge cases. A Success whose agencies list is empty, or whose data is null, will give an empty row under the title. The "as AgenciesDomain?" cast would throw if Success held some other type, so I'll need to check what the view model emits. Null names become empty labels. The string resources, CategoryTile's parameter order (label, icon res 0, click, modifier, a flag) and AppTheme.colors.shimmer all need to exist. I should confirm them in the project, since no other file is changing. I'll also update the KDoc to list the showrooms section and its error rule.

A test should check that the section is absent when dealersInfo is Error and present otherwise. It should show four placeholders while loading and one tile per agency after Success. Clicking a tab should report the matching DealerFilter, view-all should pass the selected tab, and a tile click should pass that agency together with the selected tab.